UI code reaches the core layer through two parallel entry points, CoreManager and CoreManager3, and often mixes both in one class. The replay video fragment, for instance, toggles beauty through CoreManager but sends replay notifications and reaches the media and replay cores through CoreManager3. The replay activity, chat emotion component, personal info popup and other UI classes do the same. Reading or changing this code means working out whether the two paths reach the same cores and listeners. All of these callers should use CoreManager alone, with no change in behaviour.

Today ReplayVideoFragment splits its core access between two facades. It calls CoreManager.getCore(MobileLiveCore.class).setBeautyEnabled directly. Everything else goes through CoreManager3: the IMobileLiveReplayClient notifications (onReplayVideoSize, onReplayPlaying, onReplayNormalEnd, onReplayTimeChanged, onReplayPause), the user id passed to player.initStatistics, the MobileLiveReplay add, update and clear calls, the live title read when leaving, and disabling and re-enabling the media core. The other UI classes follow the same pattern. ChatEmotionComponent gets its channel controller and FairChatContract from CoreManager3 but reports statistics through CoreManager. MobileLiveReplayActivity and PersonalInfoPopupComponent do likewise.

The problem is the inconsistency, not a visible fault. With two entry points, every reader has to ask whether CoreManager3.notifyClients reaches the same subscribers as the @CoreEvent handlers registered elsewhere. They also have to ask whether CoreManager3.getCore(MobileLiveReplay.class) returns the same instance CoreManager would. If the two ever diverged, a replay notification could silently miss its listeners. Before switching, I still need to confirm that CoreManager offers getCore, notifyClients, getAuthCore, getMediaCore and getChannelController with the same meaning. The code depends on that.

I'm moving the callers to CoreManager rather than the other way round. CoreManager is already the one these files import and use for other cores, so it is the natural single entry point. Making CoreManager3 delegate would keep two names for one thing, and that is the confusion I want to remove. In each touched class I replace every CoreManager3 reference and drop its import, so no class is left half-migrated. Whether CoreManager3 itself can then go depends on other references in the project, and I'll search for those before deciding.

Behaviour must stay the same, so I leave the surrounding control flow untouched. In onResume, MobileLiveReplay.addReplay still runs before the play-status check. Disabling the media core stays in its own try/catch. In onDestroy, the replay core is still cleared before the player is released. Re-enabling the media core still sits in a separate try after the release block, so it runs even if releasing throws. In MobileLiveReplayActivity, setReplayStatus is still pushed before validation. The touch-block flag is still recorded before the block is lifted. The PersonalInfoPopupComponent constructor still casts the ILianMaiManager core to ILianMaiTransManager and enables transfer. Only the facade in front of each call changes.

The main risk is a core that was reachable through CoreManager3 but is registered differently under CoreManager. ITouchEnableCore, IBasicFunctionCore, FairChatContract, ChannelController and ILianMaiManager are the ones I'd check first. I also want to check that the auth core's getUserId gives the same id when reached from CoreManager, since it feeds player statistics. The cast in the PersonalInfoPopupComponent constructor would fail at construction if a different implementation came back, so that one needs a look too.

Tests should fix the observable behaviour. During playback the fragment should send onReplayPlaying with the player length, onReplayTimeChanged with the program id and times, onReplayPause on pause, and onReplayNormalEnd at a normal end. onResume should leave the media core disabled. onDestroy should clear the replay core and re-enable the media core even when releasing the player throws. The replay activity should still lift and then restore a global touch block. Finally, a project-wide check should find no remaining CoreManager3 imports in the migrated classes.